Every small composable content block (the conditional branch button and load error, warning notices, status captions, toggle and option labels, dashboard action lists) repeats the same composer skip check and Unit return in its invoke method. This boilerplate obscures what each block renders and invites drift. Each block should only describe its content, and the skip behaviour should be defined in one place.

Today ConditionalBlock implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and unboxes the changed flags. It then calls composer.shouldExecute(changed & 1, (changed & 17) != 16) and, if that returns false, calls skipToGroupEnd and returns Unit. Only after that does it branch on kind to draw the outlined branch button or the error block. The same prologue appears word for word in CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock.

I am moving that prologue into a shared abstract SkippableContent. Its invoke does the casting, the skip check and the Unit return, then delegates to a protected content(xg0 composer) hook. I prefer this to a static helper called from each invoke, because a helper would still leave the casts and the early return in every class. I will keep the kind branching and the inner lambda that returns Unit.INSTANCE, so ConditionalBlock probably still needs its kotlin.Unit import. The classes that no longer reference Unit drop that import. A test should check two things. First, a skip from shouldExecute calls skipToGroupEnd and never calls content. Second, when shouldExecute lets it run, each kind still renders exactly what it does today.